The static fields on SpriteFactory have names that say nothing about what they hold. defaultIndex holds the texture quality level picked from screen width, and baseName, prefix, suffix, tag, label, title, caption and hint hold the rate link, the more-games link, the version string, the share subject and text, and the web and Facebook links. Anyone reading the asset loading, particle tuning or shop code has to trace each field back to its assignment to learn what it means. These fields should carry names that describe their contents. Behaviour, including quality selection and which asset files load, must not change.

Right now MainActivity sets SpriteFactory.defaultIndex from screen width. A width of 256 or less gives 1, 512 or less gives 2, and anything wider gives 3. Everything downstream reads that integer as a quality level. In Assets, loadGameAssets and the item and element loaders branch on it. Quality 3 loads the 1024 sheets, or the full-size scenery files. Quality 2 loads the 512 sheets. Quality 1 loads the 256 sheets for items and elements, but the 512 sheets for the help pages. Hazard skips doubling the geyser-adjacent effect 14 particles at level 1, and GameWorld halves coin effect particles at level 1. The name defaultIndex hides all of this. It reads like a list index, not a texture quality setting.

The string fields are worse. Game.create assigns market and web links, a version tag, and share text to fields named baseName, prefix, suffix, tag, label, title, caption and hint. ShopUtils passes baseName to rateApp, and the shop test compares caption and hint against the share intent text. The mapping is only recoverable by reading the literals. I'll rename by meaning. baseName becomes rateLink and prefix becomes rateDialogLink, though both hold the same market URL. suffix becomes moreGamesLink because it is a publisher search. tag becomes version. title becomes shareSubject and caption becomes shareText. hint and label both hold the same web URL. The test encodes label into the Facebook like URI, so label becomes facebookShareLink and hint becomes webLink.

I could add an enum or named constants for the quality levels. That would touch every comparison and change the type that MainActivityTest asserts against with assertEquals(set, ...). A plain rename keeps the int, keeps the values 1 to 3, and keeps every branch exactly as it is. I'll limit this to naming. The default value stays 1.

In Assets I have to update every reference. That covers the backdrop branch, both help sheet blocks, the scenery elements block, the items loader and the elements loader. The Javadoc on loadGameAssets also has to name the new field. Comments in Hazard and GameWorld mention the field by name and need the same update, or they will point at something that no longer exists. Some branches in Assets only test for 3 and fall back to 512 otherwise. I won't touch that logic. If a value outside 1 to 3 ever appeared, the help and item chains would leave their readers null, as they do today. That is outside this rename.

Other consumers probably read these strings as well: a rate dialog, a more-games button, a version display, a share flow. The compiler will flag any I miss, since the old names stop existing. I should still search for reflective or string-based uses, though those are unlikely with static fields. Because the duplicated URLs are now split into separate names, anything that read one of them expecting the other needs a look.

For tests, MainActivityTest should keep asserting that each width set produces the matching quality value through the renamed field. ShopScreenTest should keep checking four things: the share intent text is shareText plus a space plus webLink, the Facebook like URI contains the encoded facebookShareLink, the rate intent data equals rateLink, and the assertions pass unchanged in value. Beyond compiling, the key point is that asset selection per width is identical.